On the menu's summary step, choosing "auto save" and then picking an export folder shows the folder's name more than once: in the preference status line, again in the folder line under "Choose the export folder", and possibly a third time as the export status message. The status line can also go stale. It keeps the text set when the preference was chosen, not the text for the folder chosen now. The folder should appear exactly once, as the status line just above the choose-folder button, and the status should always match the current preference and folder.

Today `summary` builds the status line from `panel.panelState.second`, the text that MainActivityActionHandler 6 stores when a preference is clicked. Only when that is null does it fall back to the stored preference's label (`firstLabel`, `secondLabel` or `thirdLabel`). After the choose-folder button, it shows a separate folder line: the "no export folder" string, or `controller.exportFolderSummary()`, remembered per `folderUri` through `composer.changed`. Back in the caller, both steps then show `exportFileState.message` whenever it is non-null.

That gives two faults. The status captured at click time belongs to the folder of that moment, so after a later folder pick it can name the old folder or none. And with AUTO_SAVE the status text names the folder, which the folder line shows too. After a pick, the export status message probably carries the same name, so it appears up to three times. Patching the handler to rewrite `panelState` on every folder pick would chase every path that changes the folder. It is simpler to stop reading the stored panel text and derive the status from the chosen preference and the current folder on each composition.

So I compute the status from `panel.preference()` every time. To keep the provider query to once per chosen folder, I move the remembered slot so it caches `panel.firstLabel.invoke()`, keyed on `folderUri` through `composer.changed`. It is the AUTO_SAVE text and probably the folder summary itself. The other two preferences use their labels directly. The folder line then reuses that cached value, or the "no export folder" string when `folderUri` is null, instead of calling `exportFolderSummary()` separately. It is shown only if it differs from the status. This way, with AUTO_SAVE and a folder, the name sits once above the button.

For the third copy, `summary` returns the folder line's text, and the caller skips the export message when it equals that text. I return the text even when the folder line itself was suppressed as equal to the status, so the message is still deduplicated against the name shown in the status line. The workout-file step passes null and keeps showing its message as before. The class comment also needs rewording, since the handler no longer supplies the panel's status text.

Edge cases: with ASK_EVERY_TIME or DO_NOT_SAVE, status and folder line differ, so both still show. With no folder, the folder line is the "no export folder" string unless the status happens to equal it. The cached label is still computed when the folder is null. That is harmless, but it means `firstLabel` must cope with no folder, which probably needs a look. Because the remembered slot now comes after the three preference calls but before the button, the group's slot order changes. That stays consistent because it is unconditional within the summary group.

A test should start the activity, open the summary step, click "auto save", then answer the folder picker with a tree URI. It should pin down that the screen texts contain `exportFolderSummary()` exactly once, at the index just before "Choose the export folder". That checks both the deduplication and that the single copy is the status line rather than the folder line.